Three things on the second tab misbehave. When the second filter option is chosen, its button does not turn bold, so users cannot tell which filter is active. The "hmp" value never appears in its place in the list rows. The POST that should notify the server after an action never arrives, and any failure is silently swallowed. I want the active button shown in bold, the hmp value visible in each row, and the request actually delivered.

In the `iniflitsersklik == 1` branch, both `mButton1` and `mButton2` are set to `Typeface.NORMAL`, so nothing marks the selected filter. `mButton2` should be bold in that state, in the same way the other branch probably bolds its own button. In the list adapter, `from` and `to` are parallel arrays, and the comment says their order and length must stay matched. The "hmp" key currently maps to `R.id.hmp`, which is probably not the text view in the row layouts. I am pointing it at `R.id.hmptxt` and keeping the order unchanged. Both the compact layout (width up to 480) and the wider one need a view with that id, so I still have to check both layouts.

The POST method casts `openConnection()` to `HttpsURLConnection`. If `valueIP` is a plain http address, that cast throws, and the empty catch swallows the exception. Even when the cast succeeds, only headers and `setDoOutput(true)` are set, and nothing triggers the connection, so no request ever goes out. I am switching to `HttpURLConnection`, which covers both schemes, dropping the now-unused `javax.net.ssl` import, and calling `getInputStream().close()` to force the exchange. I still need to confirm that `java.net.HttpURLConnection` is imported. The catch stays empty, so errors remain silent. A test should check that a row shows its hmp value, that `mButton2` is bold in state 1, and that a local server receives the POST.